When an M code is resolved through a SKU's UPC, the materiel lookup ignores the delete flag, so materiel rows marked as deleted can still be returned. The UPC path should return only live rows, the same way the name-matching path does.

In the UPC branch I take the first SKU from commSkuInfoList, since no ordering is applied, and read its M code. I then call zlMdmMaterielInfoMapper.selectOne with a filter on getMCode and nothing else. The existing comment already says this lookup does not filter on the delete flag, so an M code marked deleted can still be returned through the UPC path. So a materiel record that was soft-deleted is still reachable through the UPC path, and the two lookup routes disagree. The fix is to add an equality filter on getDelFlag with DycProCommConstants.DelFlag.NO. That constant is probably what the name-match query uses, so the two routes end up with the same notion of "live". I'll confirm that before relying on it.

Adding the filter also narrows what selectOne sees. If one M code has a deleted row and a live row, the lookup no longer raises an error. If every row for the M code is deleted, it now returns null, and the existing null branch returns null without trying other SKUs that share the UPC. That matches the current behaviour when no row exists. Tests should pin three cases: a deleted-only M code returns null through the UPC path, a live row is returned, and a deleted plus live pair resolves to the live row without error.